The result handler for the activation flow is hard to read and review. Its field for the owning view model is named `this$0`. The constructor takes `$receiver` and `i`. The callback parameters are just `obj` and `obj2`. One branch holds an error message in a local called `str3`. Anyone tracing how activation results and errors reach the view model has to work out what each name means. I want every field, parameter and local to have a name that says what it holds. Behaviour, including the per-index dispatch and the null-check messages, must stay exactly the same.

`ActivationResultHandler` is a two-argument `Lambda` that keeps an `index` and a reference to an `ActivationViewModel`. Its `invoke` switches on `index`. For index 1 it casts the first argument to `ActivationIdType` and the second to `String`, null-checks both, and calls `ActivationViewModel.onError` with the message first and the type second. Every other index, meaning 0, 2, 3 and the default, casts the second argument to `DisplayIdResult` and calls `ActivationViewModel.onResult` with the type and the result. The logic is fine. The problem is readability: `this$0`, `$receiver`, `i`, `obj`, `obj2` and `str3` tell a reader nothing, and that makes it easy to misread the index-1 branch, which expects a string where the others expect a result object.

The fix is a pure rename. The field becomes `viewModel`, the constructor parameters become `viewModel` and `index`, and the `invoke` parameters become `typeArg` and `resultArg`. I name the second parameter for the common case, even though in branch 1 it actually holds a string. The local `str3` becomes `errorMsg`, which matches the string already passed to `Intrinsics.checkNotNullParameter`. I could fold the four identical `onResult` branches into one, since the code plainly invites it, but that changes the control flow and is a separate decision. This work should stay reviewable as names only. The existing comments about the expected types for index 1 and for non-1 indices stay as they are.

There are a few edge cases. Once the constructor parameter is renamed to `index`, it shadows the field, so the assignment has to stay `this.index = index` with the explicit `this`. The same goes for `viewModel`. I leave the string literals given to `checkNotNullParameter` ("type", "result", "registrationType", "errorMsg") alone, because they appear in exception messages and something downstream could match on them. Argument order into `onError` must stay the message first and the type second.

The field is public, so renaming `this$0` could break any other code that reads `handler.this$0` directly. That still needs a look across the project before I rename it; probably nothing touches it. Reflection or serialization that keys on the field name would be affected too, and is worth a quick search. The constructor signature keeps its types and order, so existing call sites still compile.

A test should pin down that behaviour is unchanged. For each index, build a handler with a mock view model and check which of `onResult` or `onError` is called and with which arguments; for index 1, confirm the message and type arrive in the right order. It should also check that passing a `DisplayIdResult` at index 1, or a `String` at another index, still fails the cast. Finally, a null argument should still raise the null-check exception with the same parameter name in its message.